The video-selection subscriber in the activity package is written against the gallery library's unreadable short names. It extends c_2<d_2> and reads the chosen file's path through mediaResultEvent.a().i(). Elsewhere in the project the same library is now used through its readable API: RxGalleryFinal, the RxBus result types, and methods like video(), radio() and openGallery(). This class should speak that same vocabulary, so the video picker keeps working consistently with the other picker callbacks and stays readable. The behaviour must stay the same: hand the Uri to the page, then post a chooseVideo message.

VideoSelectedSubscriber receives the single-selection result from the gallery. It turns the picked path into a file Uri and passes it to listener.callback.onReceiveValue. It then builds a JSONObject that carries a base64 thumbnail from FileUtils2.getVideoFrame and the raw path, and posts it as a PostMessagedEvent named "chooseVideo". Today all of this is keyed to c_2 and d_2, and the path comes out of the unclear chain a().i(). The sibling subscribers and the inline handler in LangchaoWebActivity are moving to RxBusResultDisposable<ImageRadioResultEvent> and getResult().getOriginalPath(). If this class is left behind, it probably stops compiling, or at least mixes two names for the same types.

The fix is a mechanical rename. The class extends RxBusResultDisposable<ImageRadioResultEvent>, the onEvent signature matches, and each a().i() becomes getResult().getOriginalPath(). I could read the path once into a local, as ImageResultSubscriber does. But I'll keep the three separate calls so the change stays a pure rename and matches VideoResultSubscriber. I'll also update the override comment so it names the new base class.

Edge cases stay as they are, and I should not quietly change them. There is no emptiness check here, unlike ImageResultSubscriber, and no try/catch, unlike VideoResultSubscriber. The Uri callback runs before the JSON is built, so a failure while encoding the thumbnail still leaves the page with its Uri. What still needs a look is whatever constructs VideoSelectedSubscriber and subscribes it, to make sure it uses the renamed builder calls. A test should feed an ImageRadioResultEvent with a known original path. It should check that the callback receives Uri.fromFile of that path, and that a "chooseVideo" event is posted whose path field equals it.